The approval, outgoing and rejected composers are full of casts that do nothing, such as casting the AVMEngine lookup to AVMEngine or a deserialized payload to Object. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In this composer, avmEngine is a static final field that is looked up once when the class loads, through ContextHelper.getBean(AVMEngine.class), and the result is cast to AVMEngine. Because the lookup takes the class, getBean is probably generic and already returns an AVMEngine, so the cast adds nothing. In renderDataRow, the result of Serialization.deserializedObject is cast to Object before it is assigned to an Object variable. A reference type assigns to Object anyway, so that cast is a no-op too. Dropping both keeps the same static initialization timing and the same instanceof Customer check.

The same pattern repeats in the other composers, so I clean them all together. Of the lookups, I only touch the class-typed one. Name-based lookups such as getBean("CredentialManager") probably return Object and still need their cast. The same goes for downcasts like (Holiday) serializedData. The check is that everything still compiles and the redundant-cast warnings are gone. I expect no runtime difference to test for.